The native ad helpers in AdmobNative inflate layouts and look up views by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and the code would then inflate the wrong layout or get a null view. Readers also cannot tell which layout or view is meant. Every reference should resolve by name so it stays correct across builds.

In AdmobNative, inflateUnifiedNativeAd inflates layout 2131493026. inflateAppInstallNativeAd inflates 2131492920 and casts findViewById(2131296940) to NativeAdView. The populate routine sets the icon view with findViewById(2131296335), while its neighbouring calls already use names such as R.id.heading and R.id.rating_bar. These literals are baked into source and only match the R table they came from, so adding or removing any resource can silently change what they point at. The adapters use the same number for native_unified, and the other unified-ad code uses the same number for ad_icon. From that I map 2131493026 to R.layout.native_unified, 2131492920 to R.layout.ad_unified_300, 2131296940 to R.id.unified, and 2131296335 to R.id.ad_icon.

Swapping in R constants is the obvious fix, and it is better than keeping the numbers under named local constants because the compiler then verifies the names exist. I still need to confirm that ad_unified_300 actually contains a NativeAdView with id unified. I also need to confirm that the layout passed into the populate routine has an ad_icon, otherwise setIconView gets null. The other adapters and activities are being converted the same way. A useful test inflates both layouts and asserts that the NativeAdView and its icon view are non-null.